The period wheel, which pops up when choosing how many lessons fit in the day, is built from several different wheel adapter classes with unclear names and fields. Its item text id comes from butterknife's R instead of the app's own. The listeners and activities should share one readable wheel adapter, so this picker is easy to maintain and can be tested.

TimeWheelClickListener divides the total minutes by lesson length plus pause length. It then builds the period wheel adapter from buildPeriodNames using the classes a_2 and b_2 from e.l.a.c, and sets the fields f and g. Those names say nothing about their purpose. The text id also comes from butterknife.R.id.text, not the app's R.id.text. createNewTimeTableActivity and TimeTableSettingClickListener2 each import a different adapter pair for the same job. I want a single text adapter with named fields, itemResourceId and itemTextResourceId, and an ArrayWheelAdapter under com.evvevan.ClassUp.wheel. I'll switch this listener to that pair and use the app's R.id.text.

The arithmetic stays as it is, including the division by zero when lesson plus pause is 0. This is only a type change, plus the switch to the app's R.id.text. The activity and the setting listener move to the same package, and callers of the wheel probably need a look, since the activity also trades addScrollingListener for addClickingListener. A Robolectric test should pin down several things: setCurrentItem reports old and new values, an index past the end is refused, and a tap one item below the middle picks the next item.